Turning the device while a video plays makes it jump back to wherever it was at the last fullscreen toggle, or to the start if nothing was toggled. After rotation, the video should carry on from where it actually was. Entering fullscreen should also show its fullscreen layout straight away.

Right now `onSaveInstanceState` writes `playbackTime` into the bundle. That field is only set in `onEnterFullScreenRequested`, just before `setRequestedOrientation`. Its own comment admits it holds the position from the last screen-mode toggle, not the current one. A plain device rotation never goes through that listener, so the saved value is stale. The fix is to read `videoView.getCurrentPosition()` inside `onSaveInstanceState` itself. Every recreation then stores the real position, whatever triggered it. I still keep the capture in the fullscreen listener. Once save reads the live position, that early capture is no longer needed for saving, so I reword its comment.

In the same listener I want the fullscreen state applied directly, before the orientation request: `enterFullscreen()`, hiding the action bar, `updateCaption()`, and a fresh media controller from `buildMediaController()`. The orientation request may not recreate the activity, for example when the screen is already landscape. In that case the UI would probably stay in windowed mode. I should check how the restore path applies fullscreen so the two paths stay consistent.

The test should build the activity, seek to a known position such as 42000, recreate it, and assert that the new `VideoView` reports the same position. That pins down the rotation case without any fullscreen toggle.